The data-layer serializers in app.data.dto reach into the UI package, app.ui.screens.PagedScreens, just to wrap element serializers as nullable. DTO serialization should not depend on a screen class. The data layer needs to stand without it while the wire format stays exactly the same.

Today PackagePartInputSerializer.c() returns its child serializers with inventoryItemId at index 0 and unit at index 4 wrapped through PagedScreens.wrapNullable. The plain string, H3.q_2.a and H3.K.a sit between them. That import is the only reason this DTO class touches app.ui.screens. The same pattern runs through the sibling serializers, including PackageServiceInputSerializer, VisitServiceLineDtoSerializer, PatchInventoryBodySerializer and the others. I want to move all of them together so the data package stops referencing PagedScreens entirely. I'll call s0.c_2.Y directly, which probably does the same nullable wrapping that wrapNullable offers. I still need to confirm that wrapNullable does nothing more than forward to it.

Element order and which slots are nullable must not change. The comment about unit being nullable even though e() compares against "PIECE" stays true. Some comments, such as the one in ClaimPlateBodySerializer, still name PagedScreens.wrapNullable and should be reworded. A test should round-trip a PackagePartInput with null inventoryItemId and null unit, and confirm that c() still has five entries with nullable wrappers only at indices 0 and 4.